The clan effect classes, such as ClanSetOwnerEffect, and their helpers take a type called NamedTable. That name says nothing about what the object holds, which is clan settings. Callers should refer to that type by a name that states its role, so the clan code is easier to read and follow.

Today ClanSetOwnerEffect reads a slot from a buffer, scaled by 533073293. It applies the slot to a NamedTable through ClientUtil.swapSlot, scaling it back by -442303163, in applyStateChecked, writeOperand and writeAltOperand. The sibling effects for set-name, add-member, member-bits and add-joined-member act on the same type. They assign its text, call its writeEntry, or call its setValues. Those methods and the member arrays read through ClanMemberImpl show it is the clan's settings record, so I am renaming the type to ClanSettings. The alternative would be to keep the name and document it, but that leaves every signature unclear.

This is a pure rename. No behaviour may change: the scaling constants, the guard argument and the error wrapping all stay as they are. Every reference has to move with it. That covers the static worldListUrl and writeEntry uses, swapSlot, SlotTable.indexOfName, PacketWriter2.readBits, the ByteArrayPool cached handle, ClanMemberImpl, and the doc comments. A successful compile is the main check. A test should confirm that swapSlot still gives the same slot states after the rename.